Code reaches the record store in several different ways: through defaultInstance, getDefaultInstance(), getInstance(), or by calling it directly. The fasting overview's current-weight text should read the latest weight the same direct way as most other callers, so the access style is consistent and easier to maintain, with no change in what users see.

Right now FastingOverviewLoader builds currWeight by asking EngineRecordStore.defaultInstance for getLatestWeightOrDefault(), then joins its U() value with the user's unit suffix from value.user.Y0(). The same store is being moved to direct calls in many places: saveWeight, getStepHistories, getUnfinishedWeeklyId, the history sums, and isWeeklyPlanInProgress, which becomes a property. This line should follow the same pattern. I am changing only the receiver. The "or default" fallback for a user with no recorded weight stays inside the store call, and the target-weight string and the ExpectedLossWeight arguments stay untouched.

defaultInstance has not been removed. initializeUserPlan still goes through it, and hasUnfinishedWeekly in HistoryLoadTask still does too. So I should not assume every member is available at the top level. I still need to confirm that getLatestWeightOrDefault is one that is. A test should pin down that the rendered current weight and unit match what they were before, both with a recorded weight and with none.